The profile ("mine") fragment does not read or behave like ordinary Android code. It calls short, unexplained members such as `r()`, `k0()`, `b.DESTROY`, `EventBus.c().k(...)` and `ButterKnife.d(...)`. These do not match the public APIs of the Fragment, RxLifecycle, EventBus or ButterKnife libraries the project depends on. Because of that, the view-teardown hook and several calls are unlikely to line up with the real framework.

The fragment should use the libraries' normal API names so that it compiles and its lifecycle handling is clear. The token fetch should also call the API method that returns the list of tokens it expects.

Today the fragment mixes readable names with opaque ones. `onCreateView` and `onViewClicked` are clear enough. Around them, the view binding goes through `ButterKnife.d`, and the teardown override is called `k0()` and chains to `super.k0()`. Both Retrofit chains bind to `bindUntilEvent(b.DESTROY)`, where `b` is imported from `e.e.b.c.b`. Logout posts through `EventBus.c().k(...)`. Every click handler passes `r()` as the Context. It is unclear what these names refer to. None of them are the documented entry points of the libraries, and I can't rely on them resolving against the real dependencies.

The most important piece is the teardown override. If `k0()` is not the framework's `onDestroyView`, then `unbinder.unbind()` probably never runs when the view is destroyed. ButterKnife bindings would then outlive the view. So I rename it to `onDestroyView()` with `super.onDestroyView()`. I keep the existing null check on `unbinder`: only `onCreateView` assigns it, and teardown can happen without a successful inflate. The sibling fragments with the same unclear override need the same treatment. Of those, InfoRecommendFragment calls `unbinder.a()` and ServiceFragment has no null guard. I leave their guards as they are and only fix the names.

For the lifecycle binding I switch to `FragmentEvent.DESTROY` from rxlifecycle3's Android module, keeping DESTROY rather than DESTROY_VIEW. The subscriptions in `fetchUserInfo` and `fetchToken` should stay alive until the fragment itself is destroyed, as they do now. Narrowing them to the view's lifetime would be a behaviour change, not a naming fix.

Other replacements:
- `EventBus.c().k(new SortOption())` becomes `EventBus.getDefault().post(...)`, so logout still clears `SpUtil` and then notifies listeners on the default bus.
- `ButterKnife.d` becomes `ButterKnife.bind`.
- Each `r()` becomes `getContext()`.

One edge case: `getContext()` can return null once the fragment is detached. Clicks only arrive while the view is attached, so passing it to the various `start(...)` helpers and the `Intent` constructor should be fine. I'll assume `r()` had the same meaning, but that still needs a look.

The token fetch currently calls `getApi().getToken(...)` while its observer expects `BaseModel<List<TokenModel>>`. I point it at `getTokenList`, the list-returning method, so the request matches the response type. I need to confirm the API interface declares that method with this signature and that no other caller still relies on `getToken`.

The same clean-up runs across InfoFragment, InfoRecommendFragment, ServiceFragment and probably more. It covers `q()` becoming `getChildFragmentManager()`, pager listener methods getting their real names, and SmartTabLayout's `f(i)` becoming `getTabAt(i)`. Doing them together keeps the shared LazyFragment base and the imports consistent.

For verification, the build itself is the first check. Beyond that, a fragment test should confirm four things:
- Destroying the view calls `unbind` and does not crash when `unbinder` was never set.
- The Rx subscriptions are disposed on fragment DESTROY.
- Confirming logout clears stored preferences and delivers a `SortOption` to a subscriber on the default EventBus.
- Each button id starts its expected activity.